In the shape editor, pressing Save after typing a template name does nothing. Without a name, the name field correctly asks for one. With a name, no save happens and no saving indicator appears. The template, with its name, description, kind, visibility and shapes, is never sent, and the result is never recorded on the client.

Save with a name should start the template save and show the saving state. Otherwise users cannot keep board templates. Delete is offered only for a saved template, so it stays out of reach too.

Right now `SaveHandler.invoke` has two branches. Without a name, it sets `levels` to true so the name field prompts. The other branch is commented out as parked, because the coroutine it launched had no known body. So a named Save does nothing at all: it neither sets `hand` to true nor launches any work. The header comment says the same.

That coroutine body is now available as `CreateStoryJob`. It is the template save that sends the template and its fields and keeps the answer through `ApiClient3.setAnnotation`. I'm restoring the branch so it sets `hand` to true and launches `CreateStoryJob` with the same arguments the parked line passed:
- client, template, text
- onDone, onResult
- `this.classes`, backgrounds, innate, origin
- hand, and a null continuation

I'm using `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, as the parked call did. It is the plain launch with default context and start. It also matches how the template delete and the table pass's Join are being wired at the same time. The job is passed as `Function2`, so I need imports for `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineStart`, and I'll rewrite the header comment to name the save.

The no-name path doesn't change. A test should check two things:
- A missing name only sets `levels` and launches nothing.
- A name sets `hand` to true before the launch, and exactly one save job starts in the given scope with the given client and template.

Whether `hand` is reset on failure depends on the job's body, which I should check. A follow-up test of the delete path is worth adding now that a saved template can exist.